The conversation-end handler no longer fits the reshaped helper APIs: keyboard hiding and the survey popup are now reached through the chat activity, and entries in the end response list may be null. The handler must keep working as before. It hides the keyboard and shows the survey once when the rules allow, otherwise it closes the chat.

Today `handleConversationEnd` calls `activity.hideKeyboard(activity.binding.root)` and the free function `showSurveyPopup(activity, endModel, template)`. It reads and clears `responseList[0].type` as if the first entry can never be null. Keyboard hiding is now probably a `View` extension that needs the activity as its receiver, so I call it on `binding.root` inside `with(activity)`. Passing the view as an argument no longer fits. `showSurveyPopup` becomes an extension on `ChatBotActivity`, so I call it on the activity. The list elements are now nullable, so both the check and the reset of `type` use safe calls.

If the first entry is null, the survey check fails and the code falls through to `closeChat()`. Ending the chat in that case seems right. The reset is a no-op on null. The duration, client-error and live-chat conditions stay untouched. Tests should cover three things. The survey shows once and a repeated call with the same model closes the chat. A null first entry closes the chat without a crash. The keyboard is still hidden.